Analytics tracking calls in the equipment-detail module view holders, and elsewhere in the app, refer to event and screen identifiers through several different holders. The hardware-install row uses one constants class, the premium row another, and the fleet screen a third. Every tracking call should name its events and screens from one shared analytics definition. That way the tracked names are defined in a single place and can't drift between screens. The events and screens sent from the hardware-install flow should keep the same names as now: order request, dealer-install request, update-required close, and the pending-connection screen.

In this view holder every tracking call goes through CoreLinkApplication's getSdkFacade(), passing the name() of an enum constant from AnalyticsConstants. There are two groups of constants. Event covers PL_ORDER_REQUEST_CLICK, REQUEST_PL_BOX_DEALER_INSTALL_CLICK and UPDATE_REQUIRED_CLOSE, and Screen covers ACTIVATE_PENDING_CONNECTION_SCREEN. The self-install branch fires the order event before it opens ActivateOrderSummaryActivity with request code 140. The dealer-only branch fires the dealer-install event. In the dialog, the OK button fires the close event. The cancel button, labelled Contact dealer, tracks the pending-connection screen and then the dealer-install event before it starts ServiceRequestDetailActivity.

The trouble is that analytics identifiers are spread across several holders. Sibling view holders also import AnalyticsConstants, while the premium view holder imports AnalyticsEvents instead. FragmentEquipment uses yet another AnalyticsConstants, and even returns its Screen type from getScreenId(). I'm moving everything onto one shared AnalyticsEnums, with an AnalyticsEvent enum for events and a ScreenName enum for screens. In this file that means swapping the import and changing the qualifier on each call site. Only the qualifier changes. Because the facade receives name(), the string that reaches trackEvent and trackScreen is the constant's identifier. As long as AnalyticsEnums declares the same identifiers, the tracked data stays the same.

I'm also considering a smaller route, keeping the old holders as aliases that delegate to the new enums, so call sites don't have to change. That leaves two names for the same thing and invites new code to use the old one. It also wouldn't help FragmentEquipment, whose getScreenId() override has to return the new ScreenName type to match the base class. So I'm doing a straight replacement across all callers.

The main risk is a constant that is missing or spelled differently in the new enums. Here that would be PL_ORDER_REQUEST_CLICK, REQUEST_PL_BOX_DEALER_INSTALL_CLICK, UPDATE_REQUIRED_CLOSE or ACTIVATE_PENDING_CONNECTION_SCREEN. A missing one fails the build, which is fine. A renamed one would quietly change the reported event name, so I still need to check the new enum against the old holders. The imports for AssetDisplayHelper and ConfirmDialog stay as they are. The order of the calls doesn't change either: the cancel path still tracks the screen before the event.

Other files have to move together with this one: InspectModuleViewHolder, PremiumModuleViewHolder, FragmentEquipment, and whatever else still imports the old holders. Once nothing uses them, they can probably be deleted. A test should stub the SDK facade and check the exact strings for each branch. The eligible self-install path should send PL_ORDER_REQUEST_CLICK. The dealer-only path should send REQUEST_PL_BOX_DEALER_INSTALL_CLICK. The OK button should send UPDATE_REQUIRED_CLOSE. The Contact dealer button should send ACTIVATE_PENDING_CONNECTION_SCREEN as a screen and then REQUEST_PL_BOX_DEALER_INSTALL_CLICK as an event.